Coffee trees have a sapling, leaves and fruiting leaves in the inventory, but none of their wood blocks: logs, stripped logs, wood, stripped wood and planks. Players can't hold, place, pick or craft with these blocks as items. Each should have an inventory item like the other coffee blocks, so the wood set works in survival.

Today ModItems gives block items for the coffee sapling, coffee leaves and fruiting coffee leaves through the block(name, block) helper. There is nothing for the wooden parts of the tree. The wood blocks probably exist in ModBlocks as COFFEE_LOG, STRIPPED_COFFEE_LOG, COFFEE_WOOD, STRIPPED_COFFEE_WOOD and COFFEE_PLANKS, but I still need to confirm that. I'll add five RegistryObject entries next to the other coffee block items, all going through the same block helper. That way they share its properties() call with the others, including the item group used there. Writing a custom Item per block would add nothing, because these are plain block items.

The registry names have to match the block names exactly, so the models, loot tables and lang keys resolve. Those item model JSONs, lang entries, and any stripping or plank recipes probably need adding elsewhere, and I should check they are there. A test should confirm that each of the five items registers and returns its matching block, and that it appears in the item group the other coffee blocks use.